When an audit result arrives for a merchant that has no promoter user on record, the notification step still tries to send the audit notice. It should skip the notice in that case. The merchant's audit status must still be recorded, so callbacks for these merchants don't fail.

In this method, once the status is handled, it looks up the promoter with uaService.getOne. The query filters on the merchant code and on user type "promoter". It then builds a unique key from sysFlowId plus System.currentTimeMillis() and calls sxfMerAuditHandler.sendNotice with "收银呗审核通知" and the remark. Nothing checks whether getOne returned a row. So a merchant with no promoter passes null into sendNotice, which probably dereferences it and throws. That would break the rest of the result handling. The comment I'm adding says the status saved earlier stays saved, but how a throw here would affect it still needs a look.

The fix is to wrap the key building and the send in a null check on userApp. With no promoter there is nobody to notify. Skipping is simpler than adding a fallback recipient. The payment-channel failure path has the same pattern, looking up the promoter by user id, so it gets the same guard. A test should feed a result whose merchant has no promoter row. It should assert that sendNotice is never called and that no exception escapes. It should also confirm the notice is still sent when the promoter exists.